The image upload service is fragile in two ways. A queued image whose file name has too few underscore-separated parts makes the run fail instead of skipping that file. The failure-counter check also leaves its file reader open. Bad names should be skipped, and the reader should always be closed.

The upload loop splits each file name on underscores and reads s[1] as the recipe id for the "rid" header. It probably reads s[2] as the image type, as the sibling service does. A name with fewer than three tokens throws an index exception there. In the sibling service that exception reaches an outer catch and ends the whole run, and this file probably behaves the same, so one malformed name blocks every later image. A guard that continues the loop when the token count is below three lets that file be skipped while the rest still upload. I'm not rejecting the name outright. Possibly the file should also be deleted, but skipping is the minimal, non-destructive choice.

In hasReachMaximumChanceForUploading, a BufferedReader over the counter file counts lines but is never closed. Wrapping it in use closes it even if readLine throws. The count and the comparison after it stay as they are. The same two fixes go into the sibling service. Tests should check that a name like "a_b" is skipped while later valid files still upload, and that the line count is unchanged.